The observer that MainActivity registers for the EVENT_LOGIN_SUCCESS event has a name that suggests a generic health-action click listener. That misleads anyone reading the main screen's setup. It should be named for what it does, reacting to a successful login, like its sibling observers.

Today MainActivity creates a HealthActionListener and subscribes it through LiveEventBus to "EVENT_LOGIN_SUCCESS". The class's own doc comment says its job is to re-request the main screen's tabs with the signed-in startup callback and load the user's personal config. Its name says none of this. It reads like a UI listener, much like HealthClickListener, which backs memberRemoveObserver. The neighbouring fields personalConfigObserver and backToLoginObserver already use Observer-suffixed, event-named types, so this one is the odd one out.

I rename the class to LoginSuccessObserver and leave its onChanged body untouched. Then I update the two places in MainActivity that use it: the field type and the construction site. Registration stays lazy, guarded by the null check, and bound to the activity's lifecycle. The behaviour is the same, so no new test is needed. I still need to look for any other reference to the old name elsewhere in the project, because anything left behind will break compilation. Renaming memberRemoveObserver's type is a separate matter and is left out here.